The filter-predicate builders in the list panes and the component menu each assign the conditional predicate to a local variable and then just return it. This is redundant and gets flagged as a code smell. They should return the expression directly, with no change in behaviour.

In WorkflowListPane.createPredicate the text from getTextFieldFilter() is read. When it is null or empty, a null predicate comes out of a ternary. Otherwise it is an anonymous Predicate<AWorkflowModel>. The result goes into a local p, which is returned on the next line. The local adds nothing. It has no extra type information and no later use. The same pattern appears in SMTPListPane, CustomXMPListPane, EditXMPListPane, UserListPane and WCMenu, so I'll apply the same edit to each so they stay consistent.

The fix is to return the ternary itself. The declared return type supplies the target type, so the anonymous class and the null branch still compile. The existing comment about an empty or null filter giving a null predicate stays accurate. The test body and the null-versus-predicate behaviour stay as they are, so a test only needs to confirm two things: empty or null text still yields null, and non-empty text still filters as before.